The help and feedback screen wires its toolbar back button, profile icon and send button with anonymous lambdas inside onCreate. That logic can't be named, reused or exercised without building the whole screen. Several sibling activities are being moved to named, statically reachable click handlers, and this screen should follow. Each of the three actions should become a plainly named handler that takes the activity explicitly. Behaviour must not change. That includes the back button opening the V1 drawer with page number 15 while the profile icon opens it without one.

Right now onCreate sets three inline listeners. The toolbar navigation listener checks app_design_version. For "V" it starts SlidingDrawer. For "V1" it starts SlidingDrawer_New_K with the extra "pageno" set to 15. Either way it then calls ActivityOptions.makeCustomAnimation with slide_in_left and slide_out_right. The profile icon listener does the same, except the V1 intent carries no pageno. The send button trims the comment text into feedback_text. Empty text gives the toast "Please Enter Feedback". If no radio button is checked, it gives "Please specify your preference". Otherwise it calls confirm_Submit.

The problem is that all three bodies are closures over the activity, written with this@HelpandFeedbackKActivity. Nothing outside onCreate can reach them. The companion object already holds @JvmStatic dialog handlers such as onConfirmSubmitNo, so I'll put the new handlers next to those. They will be onNavigationClick, onProfileImageClick and onSendFeedbackClick. Each takes the activity and the clicked view, and each body runs inside with(activity), so the field reads barely change. Every explicit this@HelpandFeedbackKActivity becomes the activity parameter.

For wiring, one option is a one-line lambda that forwards to the static function. RegularizationNewRequestSearch is being converted that way. I'd rather match ProfileKContactActivity, which uses a small listener class built with the activity and an index. So FeedbackClickListener2 is built with this and 0, 1 or 2 for back, profile and send. That gives one concrete OnClickListener type for the screen instead of three anonymous ones. The cost is a mapping from index to function that must stay right, so the class has to send 0 to onNavigationClick, 1 to onProfileImageClick and 2 to onSendFeedbackClick. I still need to write it, and check that it passes the view through in a form matching each handler's parameter. The navigation and profile handlers take View?, while the send handler takes a non-null View.

I keep the near-duplicate back and profile bodies separate on purpose. Merging them would be tempting, but the pageno difference is observable, and the existing comment records it. Folding them into one function with a flag would invite someone to "fix" it by accident. The comment moves with the navigation body. Any version string other than "V" or "V1" still does nothing in both handlers. The makeCustomAnimation calls stay exactly where they are, so the screen behaves as before.

Because the handlers now live in the companion, they read app_design_version, comment_area, radioGroup and feedback_text, and call confirm_Submit, through an activity reference. I need to check that none of these are private in a way that blocks companion access. A companion can see private members of its outer class in Kotlin, but the listener class in another file cannot. That should be fine, since it only calls the companion functions. The now-unused imports, if any, also need a look.

A test should call each static function with a prepared activity. For "V", the back handler should start SlidingDrawer. For "V1", it should start SlidingDrawer_New_K with pageno 15. The profile handler should start the same V1 target with no pageno extra. An unknown version should start nothing. The send handler should show "Please Enter Feedback" when the text is empty or whitespace. With text but no checked radio button, it should show "Please specify your preference". It should reach confirm_Submit only when both are present. A separate check should pin each listener index to its handler.